Activities reach the shared file and FFmpeg repositories, the preferences and the disposable container through a confusing mix of names and forms. There are getter calls, function calls and differently named properties: getFileRepository(), fileRepository(), repository, getRepository(), preference(), disposables. Every screen should use one consistent, property-style name for each shared dependency, so the code reads the same everywhere and is easier to maintain.

In this activity the file and FFmpeg repositories come from getFileRepository() and getFFMpegRepository(). It uses them to process a selected audio, to replace or save audio depending on shouldDeleteSrc, and to loadAll on setup. Other screens reach the same objects as fileRepository(), ffmpegRepository(), repository, getRepository() or activity.repository. Preferences come from preference(), and a helper adds to activity.disposables while activities elsewhere use compositeDisposable. A bare repository is ambiguous, since it is cast to FileRepositoryImpl in one place and to FFMpegRepositoryImpl in another. So I want to standardise on plain properties named fileRepository, ffmpegRepository and appPreference, and use compositeDisposable for disposables.

I will switch the call sites here to fileRepository and ffmpegRepository. The Rx chains stay exactly as they are: subscribeOn, observeOn, the subscribe handlers and the adds to compositeDisposable. Only the way the repository is obtained changes. Helper classes such as LoadAudioConsumer, LibLoadedHandler and the SelectVideoActivity mappers reach these through the activity, so the new names need to be visible to them and not private. I still need to check that BaseActivity, or whatever provides these members, exposes them under the new names, and to find any leftover old accessors. Tests should confirm that both repository types still resolve to the expected implementations, because the casts to FileRepositoryImpl and FFMpegRepositoryImpl throw if they do not.